UserInfoStore is read through a tangle of near-duplicate accessors. Callers ask whether the user is a paying member, whether the merged purchase screen applies, or whether they are signed in, each under a different name. The story-creation dialog also keeps its language and style choices under generic names, and refunds points against the plain user id. I want one clear name per concept, used the same way by every caller. Story-creation preferences and coin operations should read the values meant for them. That way the purchase, refund and voice flows stay consistent and easy to follow.

Right now StoryCreateDialog talks to UserInfoStore through names that, apart from isLoggedIn(), which CoinsPopupDialog also uses, no other caller shares. It branches on isVipRole() but passes isSubscribe() as the "subscribe" extra. It picks the buy screen with isMergeEnabled() and gates the flow on isLoggedIn(). It reads the story language with savedLanguage() and the style with savedStyleId(), but writes the style with setStoryStyleId(). OptionImage2VideoDialog uses isSubscribed(), getSubscribeFlag() and useMergeProduct(). PermissionAdapter uses useMergedBuyFlow() and getSubscribeState(). So each screen has its own vocabulary for the same two facts: membership and merge version. Nobody can tell whether those names mean the same thing.

The fix is to settle on one accessor per concept and point every caller at it. Membership becomes isVip(), both for the branch and for the "subscribe" extra. The merged-purchase choice becomes isMergeVersion(), and sign-in becomes isLogin(). I'm choosing to rename call sites onto a single canonical API instead of adding more aliases inside UserInfoStore. Aliases would keep the ambiguity alive and let new code drift again. One caveat in StoryCreateDialog: isVipRole() and isSubscribe() may not have returned the same value before. With both collapsed onto isVip(), the branch and the first "subscribe" extra now read the same value, though the vip branch still overwrites that extra with false. I should confirm the store treats them as one fact.

The story-creation preferences deserve their own names. LanguageDialog saves the app language through setLanguage(). The story dialog probably should not share that slot. So it reads getStoryCreationLanguage() both when preselecting the spinner and when reporting "AI_Writing_Language". The style is read and written through getStoryCreationStyle() and setStoryCreationStyle(). Reads and writes then clearly share one key. That matters because the preselection matches the saved value against the StyleModel ids and falls back to index 0 when nothing matches. A mismatched key would quietly reset the user's choice every time. The language lookup has the same fallback, to the first entry.

The refund path changes from UserInfoStore.userId to getCoinUserId(). The points system probably keys orders by a coin-account id that can differ from the profile id. Refunding against the wrong id would leave pendingOrderId cleared locally while the refund fails upstream. I need to check that checkPoints and refundPoints agree on which id they expect.

On the voice side, the view model's loader is renamed to loadVoiceLangs(), which StoryCreateDialog and VoiceLangDialog now both call. The language live data is renamed to langId, which VoiceSelectDialog writes. VoiceSelectDialog also moves to hasVoiceFree() and getVoiceFreeCount(). CategoryCatalog.loadCates becomes localizeCategories. PermissionAdapter's listener setter becomes setPermissionClickListener, and its callback parameters become nullable. Any implementer of PermissionClickListener has to update its signatures. Everything else that calls the old UserInfoStore names still needs a sweep, because the build will break on any holdout. Moving the DensityUtils import is cosmetic.

Tests should pin down a few things. Setting a story style and reading it back gives the same id, and an unknown id falls back to index 0. The refund call receives getCoinUserId() and not the profile id. The buy screen class follows isMergeVersion(). The signed-in branch refreshes user info and opens the input panels directly, while the signed-out branch goes through the ad gate.